Several instrumented tests start by logging in, casting the result to the dashboard activity, and waiting for the stats-loading dialog to close. That same setup is copied from test to test. Give the tests one shared way to get a dashboard that is logged in and ready, so the setup is written once and stays consistent.

Right now expiredSessionLogsInAgain calls loggedIn(), casts the result to DashboardActivity, and asserts that waitFor sees loadStatsDialog stop showing. Only after that does it build a MySession. changePasswordFromProfile in MyDialogsTest runs the same two steps before it clicks the profile button. The cast and the wait together are what "dashboard ready" means, and any new test that forgets the wait would probably race against the stats dialog. I can't just return DashboardActivity from loggedIn(), because its general return type probably serves other callers.

So I'll add readyDashboard() in the activities package. It does the login, the cast and the assertTrue(waitFor …) check, then returns the typed activity. Both tests switch to it. They drop the DashboardActivity and loggedIn imports and import readyDashboard instead. This file still imports waitFor, and I need to check whether it is still used here. The helper has to keep the assertion so that a dialog that never closes still fails the test. After the switch, both tests should behave exactly as they do now.